The field and local names in PlaySline don't say what they hold. The handler that drives the once-a-second result countdown is named as if it dismissed something. The action-bar credit layout is called a notification count. The game time read from the response is just "obj1". This misleads anyone reading or changing the countdown and result-loading code. The names should describe what the values are, and the app's behaviour should not change at all. The related countdown task and similar vague names elsewhere should be brought in line too.

PlaySline keeps a public final Handler called dismissHandler. After results load, the code clears all its callbacks and posts a PlayCountdownTask with a 1000 ms delay. That task updates each result's remainingTime, notifies resultAdapter and reposts itself on the same handler every second. Nothing about this is dismissal; it is a countdown ticker. I'll rename it countdownHandler. Because the field is public and PlayCountdownTask reaches into screen.dismissHandler directly, that file has to change in the same step or the build breaks. I should also check the project for any other references to the field, and for code that removes callbacks on destroy, so none still use the old name.

In onCreateOptionsMenu, the credit action view is a LinearLayout named notifCount, and it is only used to find the credit1 TextView. I'll call it creditLayout. The cast on findViewById is redundant with the generic signature, so I'll drop it while I'm there. In the results loop, obj1 holds jsonObj.getString("gettime") and is passed into ResultItem, so gameTime fits. The value is still read once per row inside the loop exactly as before. I'm only naming it, not moving it, to keep behaviour identical.

The same kind of cleanup applies elsewhere. In MainActivity, a raw HashSet should become a typed HashSet<Integer> called topLevelIds. In SettingsFragment, homeViewModel becomes viewModel. In WinningFragment, listView becomes recycler. In HistoryTest, the literal 0 becomes Context.MODE_PRIVATE. None of these should change behaviour, so the existing tests should pass unchanged. A test worth keeping in mind would confirm that after results load, the countdown ticks and refreshes the adapter, and that reloading doesn't stack duplicate runnables.